In the template delete handler of WxMsgTemplateController, the flag that marks a template as built-in is held in a local variable with an opaque name, `bl`. Readers must trace it back to see what the guard checks. The variable should say what it means, and delete behaviour must stay exactly as it is.

The delete method loads the template with `service.selectById` and throws "该模版不存在" if it is missing. It then reads `getIsSystem()`, treating null as false, and stores the result in a boolean called `bl`. That flag goes to `Shift.throwsIfInvalid` with the message "内置模板不可删除". The logic matches the comment above it, but `bl` says nothing about what it holds. Someone reading the guard has to look back to find out that it is the built-in flag. I believe `throwsIfInvalid` throws when the flag is true, given the message and the comment, but I have not checked its source.

I'll rename the local to `isSystem` so it matches the getter and reads naturally beside the error message. This is a purely local rename inside one method, so nothing else refers to it and no other code needs to change. The null-as-false handling and the call to `super.delete(id)` stay as they are. Existing delete tests, if any, need no change. They should still confirm two things: a null or false `isSystem` lets the delete go through, and a true value is rejected with the same message.